The shared screen-touching helper that many UI tests use is named P04Views. The name looks tied to one page of the order flow, yet tests for the about page, login, registration, sharing, virtual numbers, the map and invoice titles all depend on it. The helper should carry a name that says what it does for any screen, so these tests read clearly and new tests can find it.

Today every one of these tests imports P04Views from the order pages package and calls some of touch, touchShown, assertShownWithWord and withText on it. In AboutActivityTest it taps the mine tab, then taps the 关于 row only if that row shows within the window with its word. None of this has anything to do with order page 04. The name probably comes from where the helper was first written, and it makes a general-purpose helper look like a private one. I am renaming the class to ScreenViews, which describes its job on any screen, and I am keeping every method name and signature. That way each call site changes only its qualifier. I am leaving the package alone for now. Moving it too would touch more imports at once, and that move can wait.

The helper class itself has to be renamed, and every test that imports it has to be updated. That covers the login, registration, share, virtual number, map and invoice tests as well as this one. Probably other tests use it too, so I will search the whole project for remaining references to P04Views. No behaviour should change. The existing tests stay the check: they should pass exactly as before, through the new name.